After the sign-up screen is rotated, the recreated activity can end up with more than one sign-up fragment, or with a phone page whose Next button stops moving the user on to SMS verification. Rotation must leave exactly one working sign-up flow.

The only change is a new test, so the aim is to pin the rotation behaviour so it cannot regress. The test needs to count fragments of type SignUpFragment in the activity's support fragment manager after recreate(). If the activity unconditionally adds a SignUpFragment in onCreate, the restored fragment plus a new one would give two. The fix, if one is needed, probably belongs in SignUpActivity, for example by adding the fragment only when there is no saved state. I still need to check that.

The test builds the activity through screens.open, calls setup().recreate(), and asserts that exactly one SignUpFragment is present. It then finds the fragment by the "sign" tag and waits for ViewPager2 page "f0" to exist, because pages are created asynchronously. Next it enters NUMBER in edtPhone, clicks btnNext, and waits until the pager's current item is 1. That proves the restored fragment's phone page is still connected to the pager and moves on to the SMS step, not just that some duplicate or stale fragment exists.